When registering, logging in or certifying fails (the server answers with a non-"success" code, the reply has no data, or there is no reply body), the client quietly sends the same POST to the server a second time, and the app reacts to that second answer instead of the first. That means duplicate register, login and certify requests on every failure, and error messages that may not match what actually happened. On failure these calls should hit the server exactly once and hand the caller the server's original reply. The success path, which goes on to fetch user info, should stay as it is.

In `register`, `login` and the certify call, the first response is chained with `flatMap` into a handler, `handleRegister`, `handleLogin` or `handleCertify`. On success the handler takes the oauthToken and returns `service.getUserInfo(oauthToken)`. On every failure branch (null response, a code other than "success", "password_error" in login, null data) it returns `request`, the Observable captured before the chain was built. Retrofit Observables are cold, so returning `request` subscribes to it again and sends the POST a second time. The callback then gets that second reply, not the one that was actually checked. For certify it is worse: `request` emits an untyped `HttpResponse` into a chain whose callback expects `HttpResponse<UserInfoEntity>`.

The fix is to emit the reply we already hold, using `Observable.just(response)`. I don't want to move the failure handling into `onError` or throw. That would change how `ResponseSubscriber` reports failures. Callers like `LoginPresenter` probably expect a non-success reply to come back through the normal callback so they can show its message. Keeping the reply on the value path also means the call shape and the `execute(..., callback)` wiring stay the same. In `handleCertify` the parameter is a raw `HttpResponse`, so it needs an unchecked cast to `HttpResponse<UserInfoEntity>`. That cast is harmless here because only the code and message get read on a failure. I also need to rewrite the comments that describe the re-subscribe behaviour, since they would be wrong afterwards.

One edge case is the null branch. `Observable.just(null)` is allowed in RxJava 1, but it will pass a null value downstream. I still need to check whether `ResponseSubscriber` treats a null next-value as a failure or hands it to the callback, where it might be dereferenced. The redundant "password_error" check in login gives the same result as the general non-success check either way, so its result simply becomes the original reply as well.

For tests, I'd stub the service so each endpoint counts its subscriptions. For each of the three calls, a reply with a non-"success" code, and for register and login one with null data, should lead to exactly one request to the endpoint. The callback should receive that same reply object, and `getUserInfo` should never be called. A "success" reply with data should still lead to a single `getUserInfo` call using the returned token.